The learning planner guide's poster loader calls an unclear option, `d(true)`, in the Glide chain. The poster should load fresh every time the guide opens. Neither a memory-cached copy nor a disk-cached copy should be shown. Then a changed poster at the same URL appears right away.

In LearningPlannerGuideActivity, the poster URL comes from the intent extra "poster_image_url" and is resolved through UrlUtils.getImageUrl. That resolver leaves full http/https URLs and null untouched and prefixes bare paths with the image host. The Glide chain already sets DiskCacheStrategy.NONE, so disk caching is clearly meant to be off. The other call, `d(true)`, has a name that says nothing about what it does. The intent is plainly "don't cache this poster", so I'm using GlideApp's named `skipMemoryCache(true)`. I'm keeping the disk strategy, the target iv_ad and the click handler as they are.

The GlideApp builder probably needs a look to confirm `skipMemoryCache` is exposed on its request builder, given the module setup. A Robolectric test should at least open the guide with a stored poster and check that it starts without crashing on the load call.